The feed adapter's helper names mislead. `tagView` does not tag anything, since the callers already call `setTag`. `bindReplyActions` only attaches a long-click handler, and the long-click listener calls `tagView` to pop up the comment menu. Newly added comment views need the same tap and long-press behaviour as existing ones, under names that make the code readable and hard to misuse.

When a comment is added, this callback and `CommentAddSuccessCallback` each build a TextView, call `setTag(newComment)`, and then pass it through `tagView` and `bindReplyActions` on the adapter. `FeedLongClickListener` also calls `tagView` on long-press, so one name covers both "attach a click listener" and "show the comment menu". The naming is the confusion. I'm splitting it: `setClickListener` and `setLongClickListener` wire up the listeners, and `showCommentMenu` is the long-press action. This keeps the setup calls in both callbacks the same, rather than adding a flag to one overloaded method.

Inside the adapter, the holder type also gets renamed from `FeedViewHolder` to `ViewHolder`, so `ReplyTextListener` and probably other users need updating. Every caller of the old names has to move in the same step, and some may not be listed here. The save through `saveToDao` stays last, so the stored bean still holds the new comment. A test should check that a freshly added comment view responds to a tap and to a long-press in the same way as a comment rendered at bind time.